Several test classes each define their own way of creating a business for a scanned entity through the page's POST to new_entityBusiness/{entityID}, and of looking up the EntityConfig id that belongs to that business. BusinessConfigServiceTest, DataOperatorControllerTest, DynamicPageTest and PageTestSupport each have a copy, with slightly different signatures: some return the EntityBusiness object, others its id. The copies drift apart and make new tests harder to write. I want one shared way, available to every test built on the common test base, to make a business and find its entity configuration.

Right now BusinessConfigServiceTest has two private helpers. newBusiness(entityName) posts to /ct/businessconfig/new_entityBusiness/ with the entity's id, reads the response body as the new business id, and loads the EntityBusiness through baseDao. entityConfigId(EntityBusiness) runs an HQL query for the EntityConfig id matching the business id and takes the first row. DataOperatorControllerTest has the same two helpers word for word. PageTestSupport has its own versions that return a String id and take a String businessId. DynamicPageTest has a private business(entity) that does the same POST through its own body/post wrappers. So one idea is written four ways.

The cause is that CtTestBase already holds mvc, baseDao and entityId(...), and each subclass has built the rest on top of those. The right home for both helpers is CtTestBase. The question is which signature to keep. I'm taking the String-returning pair from PageTestSupport: newBusiness returns the id and entityConfigId takes an id. Returning the entity would force a load even for callers that only want the id, and DynamicPageTest and the batch test in DataOperatorControllerTest only use the id. Returning the id costs the other callers one baseDao.get(EntityBusiness.class, ...) call, which is a small price. In CtTestBase I'll call MockMvcRequestBuilders.post directly, because the base has no post wrapper and subclasses may define their own post with different meanings. PageTestSupport's post(String) returns a body and checks status isOk, for example. The base version reads the body without checking status, as the BusinessConfigServiceTest and DataOperatorControllerTest copies already do. For pages, that means a bad response shows up later instead of at creation time.

With that in place, BusinessConfigServiceTest drops its private pair and wraps newBusiness(...) in baseDao.get where it needs the entity's code or id. It passes business.getId() to entityConfigId, including all three calls in the copy test, two for the original and one for the clone. DataOperatorControllerTest does the same, and its batch-migration test can simply take the ids straight from newBusiness. PageTestSupport loses its copies and inherits them. DynamicPageTest replaces business(...) with newBusiness(...) in setUp and in the integer/string id test.

One catch to watch: subclasses that still declare a private method with the same name and a different return type would fail to compile. Every copy has to go in the same change. Also, entityConfigId still calls get(0) and assumes exactly one config per business, as before.

No new tests are needed. The existing ones exercise the helpers: the code prefix in resolveEntityBuildsTheWholeConfiguration, the clone having its own EntityConfig with the same number of FieldConfig rows, and the migration counts. If they all pass unchanged in meaning, the refactor is correct.